Across the widget views, child lookups still wrap findViewById in explicit casts such as (TextView) or (HeyLoaddingView). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The wanted outcome is to drop them throughout the widgets, with no change in behaviour.

In the group title's constructor, leftTextView, the ViewStub for progressbar_viewstub, and the HeyLoaddingView progressBar are all fetched with findViewById and an explicit cast. findViewById is generic now, so each assignment can infer its type from the field or local it feeds. The casts do nothing except make the code noisier. Removing them keeps the bytecode checks the same, because the inferred cast still happens at the assignment. A wrong view type in a layout would still fail with a ClassCastException at the same place.

I keep the cast in ((ViewStub) findViewById(R.id.hey_loading_viewstub)).inflate(). There is no assignment there to infer the type from, so the cast is still needed to call inflate. The comments about the loading path and the stored background color stay as they are. The same cleanup applies to the other title bars and items. In HeyCancelTitleBar I also swap the literal "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE. A build plus the existing UI behaviour is enough to check this. Nothing new needs testing beyond the views inflating as before.